The playlist file store's final-state update is racy. A check-then-set on the volatile state can let a late result overwrite one another thread already recorded, for example a cancellation, even though only the first transition out of RUNNING should count. It should be one atomic step.

Right now finish(result) reads state, and if it is RUNNING, writes result into it. The field is volatile, so each read and write is visible across threads, but the pair is not atomic. If two threads call finish at about the same time, or another thread moves state out of RUNNING between the check and the write, both can pass the check. The later write then silently wins. The class doc says work happens off the UI thread, so this interleaving is probably possible.

I'd rather not synchronize every access to state. An AtomicReferenceFieldUpdater over the existing volatile field gives a compareAndSet from RUNNING to result. The field, its type and its package-private visibility stay as they are, so other readers need no changes. The updater needs state to stay volatile and non-static, which it is. A test should race two finish calls with different results and check that exactly one value sticks. It should also check that finish does nothing when state is not RUNNING.